The user store's accessors are misnamed. The respondent id sits under "renleraKey", the channel id under "userId", the channel under "rule", and the skipped-survey and survey-open setters carry unrelated names. This makes the code and tests misleading. Rename them to say what they actually hold.

Today the user store keeps the respondent id returned by the identity fetch as renleraKey. The channel id is held as userId and the fetched channel as rule. The setters are worse: setLanguage writes the channel id, setAuthToken records a skipped survey id, and setOptedOut marks a survey as open. Readers like QueueRunner, IdentityInteractor and ResponseSessionRepositoryImpl pull getUserId and getRenleraKey from the cache repository. ResponseSessionRepositoryImpl even binds the channel id to a local named respondentId and the respondent id to one named token. That is exactly the confusion this rename should clear up.

I'll rename the accessors on the store and the cache repository: respondentId, channelId, channel, saveChannelId, addSkippedSurveyId and setSurveyOpen. Then I'll update every caller and test, plus the comments that say "respondent key". Behaviour must not change, including the early returns when either id is missing and the createSession call still taking the channel id.

In this test file, only the assertions on the stored respondent id change. It should still match the id handed out for "visitor-2", and it should stay null when no channel is set.